In the symbol match level, the round timer can keep running after a round has ended or when a new round's timer starts. The progress bar and elapsed ticks keep advancing, which can corrupt round scores. Only one timer should run per round, and it should stop cleanly once the round ends.

The round setup resets roundEnded and elapsedTicks and then assigns a fresh Timer to the timer field without cancelling whatever was there. Any earlier Timer keeps firing and incrementing elapsedTicks alongside the new one. Inside the TimerTask, when roundEnded or isStopped is true, it calls cancel() but then falls through, so that final run still increments elapsedTicks and updates the progress bar. Also, when the last item of a round is answered correctly, the code cancels the timer and records elapsedTicks, but it never sets roundEnded, so the task's own guard never trips on that path.

I'll cancel any existing timer before creating the new one, return right after this.cancel() in the task, and set roundEnded = true before cancelling at round end. Setting the flag matters because a tick already in progress on the timer thread could otherwise add one more increment after the score is taken. A test should check that starting consecutive rounds does not speed up the ticks, and that the recorded score equals the tick count when the last item was answered.